The user-data page's WeChat login call no longer fits the WeChat module's login options. Its callbacks expect a JSON object and read unionid and openid, but the module's result carries only a code and message. The page must build and still update user data after login.

Today wxUserData passes two anonymous functions to UxLoginOptions. Both take a UTSJSONObject. On success it builds an object from res["unionid"], res["openid"] and the login type, then hands it to updateUserData. The module declares success as taking UxWeixinSuccess, which has only code and msg, and fail as taking UxWeixinFail. So these lambdas don't match the declared function types, and the unionid/openid lookups have nothing to read. The other pages are being brought into line with the module in the same way: share now uses type instead of provider, and corpid instead of corpId.

I'll move the callbacks into two named handlers, WxLoginSuccessHandler and WxLoginFailHandler. Each takes the page, and the success handler also takes the type, so the update still carries it. The success handler now gets only the auth code and a message. Turning that into user data probably needs a server exchange, so I need to check what updateUserData expects.

Failure used to be swallowed. Whatever WxLoginFailHandler does with the page should not trigger an update. A test should check two things: a successful login calls updateUserData with the type passed in, and a failure, for example error 9010005 for a user cancel, leaves the user data unchanged.